The documentation and naming around the biome source mislead readers. The file header says each chunk's climate sampler comes from a factory keyed by a long chunk key, but the factory is applied to the world seed. The preset builder's argument is called a "label", although it becomes the config's generator profile and must pass the profile checks. Someone wiring up a preset or reasoning about per-chunk sampling gets the wrong idea. Comments and names should describe what actually happens, with no change in behaviour.

The class hands each chunk a Climate.Sampler built by a factory that is applied to the world seed. The opening comment instead says the factory is keyed by a long chunk key, which suggests sampling differs per chunk key. In fromPreset, the String parameter is named label, and its javadoc explains that "the label becomes the generator profile". That is an extra step of indirection: the value is passed straight into BiomeConfig as its first component and is held to the same record checks as any profile. I will correct the header sentence and rename the parameter to generatorProfile, so its role is obvious from the signature. I will also tighten the javadoc so it says directly that generatorProfile must pass the record's checks, keeping the note about DEFAULT_NOISE_ROUTER. The surrounding files are getting the same kind of naming cleanup, so this fits that effort.

I am deliberately not touching logic. The provider lookup, the copying of parameter points with string biome keys, and the construction of the BiomeConfig all stay as they are. Java parameter names are not part of the call contract, so callers of fromPreset compile unchanged. There is no new edge case. A profile string that fails the record's checks still fails in the same way. No new test is needed. An existing or simple check that fromPreset carries its argument through as the config's generator profile is the useful thing to pin down, and it should keep passing.